The companion helper on EmailConfirmationViewModel that the code-request flow calls is named as if it toggled a loading state, but it actually sets the error flag. That misleads anyone reading or calling it. It should be named for what it does.

Today the companion function on EmailConfirmationViewModel is called setLoading and takes an isLoading parameter. Its body copies the state with isError = isLoading, assigns that to state, and stores the copy in savedStateHandle under "safe_state". In the job's step 7 it is called with false to clear the error. It is called with true when requestEmailCode threw, or when emitting ChannelSettings on events fails. Every caller therefore means "error", and the name invites someone to use it for a spinner.

I could add a real loading flag, but nothing here asks for one. The step 7 callers only want the error flag, so renaming the function to setError and the parameter to isError is the honest fix, with the body unchanged. All three call sites in ViewModelJob switch over. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that a failed request or a failed emit leaves isError true in both state and the saved handle, and that success clears it.